ToastUtil reuses one cached toast, and the reused toast keeps the duration of whatever created it. After a long toast, later short messages stay on screen too long. After a short toast, long messages vanish too quickly. Each call should show its message for the duration it asks for.

Each show method in ToastUtil checks whether the cached toast is null. If it is, the method builds it through getToast or getLongToast. If not, it only calls setText with the message or resource id. The duration is fixed when the toast is first built, so whichever kind of call comes first decides the length for every later call. The fix is to set the duration in the reuse branch: Toast.LENGTH_SHORT in the two short variants (String and rId) and Toast.LENGTH_LONG in the two long variants. I could drop the toast and build a fresh one each time instead. But the caching exists so that quick successive messages replace each other and do not queue up, so I keep the single instance and only fix its duration.

The first-creation path probably already sets the right duration through getToast or getLongToast, but that still needs a look. The textview_id lookup that follows stays as it is. A test should show a long message, then a short one, and check that getDuration on the shared toast is LENGTH_SHORT. It should also run the reverse order, and do both for the String and the resource-id overloads.